Heightmaps saved as 8-bit greyscale PNGs come out with the wrong heights. The grey levels get converted to sRGB on read, so a level of 51 is treated as 124. Heights should follow the stored grey sample directly, scaled over the full height range.

TextureReader takes each pixel with image.getRGB(x, y) and splits it into red, green and blue bytes. For a TYPE_BYTE_GRAY image, getRGB goes through the image's colour model. The raw grey level is not passed through as-is: it is converted, so a stored 51 comes back as 124. A heightmap drawn in greyscale therefore gets raised and distorted heights. When the image type is TYPE_BYTE_GRAY, I'll read the raster sample on band 0 instead and replicate it across all three channels by multiplying by 0x010101. That keeps the rest of the byte packing unchanged. Other image types keep going through getRGB, since their colour handling isn't the problem here.

The test writes a 3×3 grey PNG from the GREY table and reads it through the heightmap reader. It asserts that each vertex Y equals the grey value / 255 × 10, which pins down the raw sample rather than its converted value.